Reordering stickers by dragging rows in the layer list moves the layers on screen, but the reorder is not recorded as an edit of its own, the way other sticker changes are. The moves logged during a drag are also never cleared, so a second drag would summarise its start position from the first drag's steps. Each completed drag should be recorded as one layer-order edit with its own start and end positions. A drag in which nothing moved should still record nothing.

Today, each step of a drag converts the adapter positions into sticker-list indices (the list is shown reversed) and appends a LayerPosition to a list on VideoEditorFragment before moving the layer in stickerView. When the row is released, onDragFinished takes the first step's from-position and the last step's to-position, stores them and the step list on a move-info object on the fragment, and stops there. Nothing hands that summary to the fragment's edit handling, and the step list keeps growing across drags. So a later drag reports a stale from-position and carries every earlier step with it.

The fix sits in onDragFinished. After filling in the summary, I record it on the fragment as a sticker action, using code 14 for the layer-order edit and null as the second argument, and then give the fragment a fresh list for the next drag. I assign a new ArrayList rather than clearing the old one because the summary keeps a reference to that list through setLayerPositionList. Clearing it would empty the steps of the edit I have just recorded. The fragment fields I now use are exportStates for the step list and currentLayer for the summary, and onLayerMoved has to append to the same list. I still need to confirm that applyStickerAction handles code 14 and copies what it needs from currentLayer, because that object is reused for every drag.

The empty-list guard stays, so a drag with no movement records nothing, and the cast of moveListener to StickerClickListener is unchanged. A test should run two drags back to back and check that the second records only its own first from-position and last to-position. It should also check that the first edit's step list is untouched by the second drag, and that a release with no moves calls no action.